When an old accounts database exists but its meta table has no androidId row, the boot-time migration fails. Reading the missing id throws, the database is left open, and the migration probably never finishes. That leaves the old account uncopied and the receiver still enabled. A missing legacy id should simply mean there is nothing to carry over: the id step is skipped and the rest of the migration completes. The id file's stream should also be released if writing fails.

The id step opens accounts.db read-only and calls DatabaseUtils.longForQuery for the androidId row in meta, then closes the database. longForQuery throws SQLiteDoneException when the query returns no row. That happens on any old database without that row, and the exception skips db.close() and escapes this method. The account copy and the step that disables the receiver then probably never run. I'll catch SQLiteDoneException around the query, log that there is no legacy id, and return from this method only. Moving db.close() into a finally closes the database on both the success and the missing-row paths. I prefer this to a COUNT query or a cursor check first because it keeps one query and treats the exact failure longForQuery reports.

The write of pre_froyo_aid has a similar gap. If writeLong throws, the DataOutputStream is never closed. I'll declare it before the try and close it in a finally, ignoring any IOException there. The existing close inside the try can stay, since closing a second time should be harmless. The rule that an existing file is never overwritten stays as it is.

A test should build an old database with an account but no androidId row, boot, and wait for the receiver to become disabled. It should then check that the account's password was copied. Its setup can share database creation with the existing migration test.